InGameModalView3 takes its "OnExtraLifeCancel" and "OnHidePointsEarnedOverlay" streams as an unclear type, `cc.b<Unit>`. That name tells a reader nothing. The provider module, the component and the other consumers are moving these named streams to RxJava's FlowableProcessor. This view should accept the same type so the injection graph stays consistent and readable.

Right now InGameModalView3 imports `cc.b` and declares both named constructor parameters as `b<Unit>`. The GameSubjects module is switching its `@Named("OnExtraLifeCancel")` and `@Named("OnHidePointsEarnedOverlay")` providers to return `io.reactivex.processors.FlowableProcessor<Unit>`, built from a PublishProcessor. TriviaComponent exposes those same names as FlowableProcessor, and the sibling modal view and ExtraLifePresenter take FlowableProcessor too. If this class keeps asking for `cc.b<Unit>`, Dagger probably won't find a binding under those qualifiers. So the parameter type has to match what the module provides.

I'll swap the import for FlowableProcessor and retype both parameters. I'll keep the declared type as the abstract FlowableProcessor rather than the concrete PublishProcessor, because that matches the provider's return type and the other injection sites. The class body's use of these processors still needs a look to confirm the calls it makes resolve on FlowableProcessor. A useful check is that the component graph compiles and that a cancel emission still reaches this view.